The launch screen can leave players stuck. If the version check returns no code URL, if the download fails, or if unzipping fails, the game is never entered and the launcher just sits there. Also, once the first launcher has been destroyed, any later launch in the same process finishes itself right away. The launcher should always fall through to the game, using whatever is already on disk, and a fresh launch after the first screen is gone should work again.

Today LaunchActivity keeps a static mActivity, the first live instance, and any other instance finishes itself in onCreate. Nothing clears that field, so after the first screen is destroyed every later launch in the same process finishes and the game never opens. Failure paths also stop early. In doNext, a missing codeURL throws a JSONException that is only logged. In the download, downLoadResult is set even when the copy path may not have succeeded, and a false result simply does nothing. In unzip, a failing entry or an outer exception returns without entering the game. My plan is to clear mActivity in onDestroy, but only when it still points at this instance, so a second launcher that finishes itself does not wipe the first. Each failure branch then calls enterGame. downLoadResult moves inside the success block. I also want the progress percentage computed as a long, so downLoadLength * 100 cannot overflow on large files.

For the tests, the no-codeURL case now expects the game within the await window, and no https entry under preload. The single-instance test keeps the first controller, checks that it opened the game, checks that a second launch finishes with nothing started, then destroys the first and checks that a new launch opens the game again.